The provider factory still builds toast effects from old top-level packages (message, notice, prompt) after those effects were reorganised into feature packages. Cases 24 through 28 in particular should produce the account join flow's toast effect. The factory needs to point at the current classes so the build compiles and each screen shows its proper toast.

ProviderFactory is a Function0 that switches on an integer case and returns an effect. Several branches wrap ResultUtilsKt.messageOrEmpty(this.container) in a toast effect. Right now it imports MessageToastEffect, NoticeToastEffect and PromptToastEffect from the bare packages message, notice and prompt. Cases 24 to 28 all return a PromptToastEffect. The toast effects have moved. MessageToastEffect now lives under app.auth3 and NoticeToastEffect under app.notice. The prompt toast used by those cases is replaced by the account join flow's ToastEffect, so the old imports probably no longer resolve.

I am updating the two imports and dropping the PromptToastEffect import. For cases 24 through 28 I am using the fully qualified account.join.ToastEffect instead of importing it. The simple name ToastEffect could be ambiguous with other toast effect classes, and qualifying it keeps that clear. Each case still passes the same message string, and the default branch is left alone. Other files, such as the moved classes and their callers, change separately. A test should check that cases 24 to 28 each return an account.join.ToastEffect carrying messageOrEmpty of the container, including an empty message.